Sorting by two attributes is broken: only the second attribute's values decide the order, and the first is ignored. Entries should be ordered highest-first by the first attribute, with the second used only to break ties. As it stands, the primary sort key has no effect.

In SortComparator's compare, the loop walks the first two entries of attributes and loads lhsValue and rhsValue with optDouble. Each pass overwrites the previous values, and Double.compare runs only once after the loop ends. So the result always reflects the second field, and the first is fetched and then discarded. That is a plain bug, not a deliberate secondary-key scheme.

The fix is to move the compare, with its arguments still swapped for descending order, inside the loop and break on the first nonzero result. That gives standard lexicographic ordering without changing how values are read. The comment about missing values still holds: optDouble yields NaN, and Double.compare treats NaN as the largest value, so those entries still come first. The try/catch stays the same, and a pair that throws still compares equal. A test should check that a difference in the first attribute wins even when the second points the other way, that a tie on the first falls through to the second, that a tie on both gives 0, and that a missing value still sorts first.